When the site answers with a 502 Bad Gateway, the main WebView is supposed to reload the page, but it never does, and users are left on the gateway error page. Only a failed page load should trigger the reload; a failed image or script should not. Separately, a popup window that a page opens and then closes with window.close() without ever navigating is never cleaned up.

Right now the reload lives in onReceivedError and compares error?.errorCode to 502. That callback reports network-level failures, and its errorCode is one of WebViewClient's ERROR_* codes rather than an HTTP status, so the check can probably never match. An HTTP 502 arrives through onReceivedHttpError as a WebResourceResponse with a statusCode, so I'll move the logic there and check for 502. onReceivedHttpError also fires for sub-resources, and reloading the whole page because one asset got a 502 could loop or disrupt the page. So I'll also require request?.isForMainFrame == true. The WebResourceError import goes away and WebResourceResponse comes in. The test has to drive onReceivedHttpError with a real WebResourceResponse. It should pin that a 404 leaves lastLoadedUrl unchanged and that a main-frame 502 reloads the site. Ideally it also shows that a sub-resource 502 does not reload.

For popups, the temp WebView is destroyed only from its shouldOverrideUrlLoading path, once it navigates. A popup that closes itself without navigating never reaches that path. Giving the temp WebView a WebChromeClient whose onCloseWindow calls destroyTemp(this@apply) covers that case.